The UI widgets and screens import javax.microedition.lcdui.Graphics only to read its text-anchor constants. That ties them to the MIDP graphics API. They should compile and behave the same without that import: text anchoring and clip centring must not change.

In PagedTextBox the only use of Graphics is the check align == (Graphics.HCENTER | Graphics.TOP). When it holds, the clip is centred on clipX as clipX - (getWidth() + 10) / 2. The screens (CreditsScreen, StudyScreen, SystemMenu, CharacterScreen, StoryScreen, BuyPotionScreen, HelpMenu, FloatingText) also touch Graphics only to build anchors for TextItem and drawShadowedString. The anchors go through our own TranslatedGraphics and widgets anyway, so I replace each anchor with its int value: TOP|HCENTER is 17, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33. Then I drop the imports that are no longer needed. A shared constants holder is possible, but plain ints are the smallest change and keep every value unchanged.

The PagedTextBox check is exact equality, so it must become 17, the same value the callers pass. Otherwise a centred box would silently get a left-anchored clip. Every file using these constants has to change together. The other files probably still need a look for leftover Graphics references. A test should confirm that a box with align 17 clips at clipX - (getWidth() + 10) / 2, and that other anchors clip at clipX.